SsidUtil has two public methods that do the same thing: buildDeviceIdFromSsid only forwards to buildDeviceName. Its name wrongly suggests it makes a device ID, yet callers use the result as a display name. Callers should use the accurately named method, and the misleading alias should go.

Right now FindDeviceInRouterCallback, like several other callers (DeviceListCallback, FindDeviceCallback2, UserDeviceManagerImpl, DeviceBroadcastTask), calls SsidUtil.buildDeviceIdFromSsid. That method only forwards to buildDeviceName, which returns the type name (or "" when null) joined by an underscore to a code. Every caller stores the result as deviceName. The "DeviceId" in the name is misleading. It could lead someone to use it as an identifier. I'd rather delete the alias than deprecate it. Keeping it would leave two entry points to the same logic. It is a one-line wrapper, so removing it is simple once every call site is switched over.

Behaviour is unchanged because the arguments and the delegate stay the same. That includes the empty type name passed here for an unknown type. Every call site has to move in the same change, or the build fails when the method goes. I still need to search the whole project for other references, such as reflection or other modules. A test should confirm that buildDeviceName still gives the same names for a known type, an unknown type, and a null type.